The OTP entry screen no longer builds. Its fragment, its view state and its observers now expect different names: progress goes out on `messageEvents`, messages on `uiEvents`, navigation on `actionEvents`, and the view state uses `timer`, `isVisibleTimer` and `isVisibleResend`. The shared base, state and event-bus packages have also moved, and the account, user, order, program and preference APIs have been renamed. The screen's view model still uses the old names. It needs to match these, so the screen compiles again and keeps its behaviour: login with the code, the error messages, the one-minute resend countdown and routing after login.

Right now `EnterOtpViewModel` posts progress to `loadingState`, messages to `feedback` as `Feedback.Message`, and directions to `navigation`. It writes `timerText`, `progress` and `resendTimerActive` into the view state. The fragment now observes `viewState` with `OtpSendStateObserver` and `messageEvents` with `OtpProcessingObserver`. The help listener posts its direction to `actionEvents` and has to run on the main thread. `EnterOtpViewState` holds `timer`, `phone`, `isVisibleTimer` and `isVisibleResend`. So the view model is the part left behind, and it must use those names or nothing links up.

Most of the work is renaming. Imports move to the new locations: `orZero`, `Feedback`, `NetworkManager`, `ProgressState`, `asError`/`asSuccess`/`isSuccess` and the libeventpipe `EventBus`. The fragment directions and view state now come from the `app.signup.login.otp` package. Errors become `Feedback.ErrorMessage`, with `message` for string resources and `text` for raw strings. Progress still cycles Loading to Idle on every path, and the failure branch still calls `onFail` on the main thread before the error is posted. The exception mapping stays as it is: `ManyAttemptsException`, `NoCorrectOtpException`, then the raw message.

The use-case and preference APIs changed shape, not just names. Profile loading is now `fetchUserWithPatientInfo(userId)`, and `fetchOrders` takes the user id. I use the same call where `getUser` used to look up the patient, both by `user.id` and by `prefs.getUserId()`. Probably the stored user id is already set by `login` before the fetches run, so I need to confirm that. `isCompletedUser` is now a function. The stored program code becomes the verify token: `getProgramFromVerify(prefs.getVerifyToken())`, and `clearVerifyToken` replaces `clearPendingProgram`. The program lookups become `fetchProgram(true)` and `hasNewHoldProgram`. `setRole` and `setCountryType` become `setUserType` and `setUserCountryType`. The success payload no longer comes back typed, so I cast it to `LoginResponse` and to `SendOtpResponse` as nullable casts, which keeps a missing body on the existing "User is null" path. I could push types into the use case instead, but that reaches beyond this screen.

I also drop the `setInviteToken(null)` call from `init`, because the preferences I am targeting are built around the verify token, and that token is cleared in `navigateNext` for the pre-program case. I still need to check that nothing else relied on the invite token being wiped whenever this screen was created.

Some edge cases carry over unchanged. With no last program, the new program's id is compared with 0. A null patient posts `error_something_wrong` and stops before anything is written to prefs. A failed resend sets `isVisibleTimer` false and `isVisibleResend` true, so the user can retry at once. The countdown starts by showing the full minute, and that text must match `timerMillis`. Each tick sets `isVisibleTimer` true and `isVisibleResend` false, and `onFinish` reverses both. `EnterOtpViewState` fields become `@JvmField` so the Java observers can read them directly.

Tests should pin down a few things. A successful login should leave `LoggedState.LOGGED` and user type "Patient", and exactly one direction should reach `actionEvents`: invite when there is a hold program or a completed user with a new program, home for a completed user, sign-up otherwise. A wrong code should give the matching `ErrorMessage` and end Idle. A failed resend should give the timer and resend flags above. The phone sign-in test fills screens that are missing from this build with blank fragments, which probably lets it reach this screen end to end.